The bean definition classes for several server handlers (MatchSearchHandler, OAuthHandler, JobInputHandler, JobsHandler and others) do not compile against Micronaut's API. They refer to Micronaut's nested helper types in a way the Java compiler cannot resolve, and their declared supertype does not agree with how the class bodies are written. Until this is fixed the module cannot be built, and these handlers cannot be registered as singletons or injected. The definitions should compile cleanly and keep the same beans, constructor arguments, annotation metadata and singleton scope as before.

Right now the MatchSearchHandler definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. Those are nested types of `AbstractInitializableBeanDefinition`. The `$` form is their binary name, not a source-level name. Because `$` is a legal identifier character, javac reads each import as a request for a top-level class with that literal name. No such class exists, so every import fails, and so do the field declarations, the `MethodReference` construction in the static initializer, the `PrecalculatedInfo` construction and the protected constructor parameter.

To fix the references I can either import each nested type on its own or import the outer `AbstractInitializableBeanDefinition` and qualify with a dot. I'm choosing the single outer import with `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That reads almost the same as the current text, keeps it obvious that these types belong to Micronaut's definition base class, and makes it a mechanical substitution of `$` with `.` in every file that has the same problem.

The second problem is the supertype. The class extends `AbstractInitializableBeanDefinitionAndReference<MatchSearchHandler>`, but `instantiate` is declared to return `Object`, and the constructors pass a raw `Class`. With the type argument in place, an override returning `Object` probably conflicts with a superclass method returning the bean type, and the raw `Class` argument doesn't line up with a `Class<MatchSearchHandler>` parameter either. I could keep the generic and tighten `instantiate` and the constructor signatures to match. Dropping the type argument and extending the raw supertype is the smaller change, though, and it fits how the rest of the body is already written. The cost is unchecked warnings, not errors, and the runtime type is still carried by `MatchSearchHandler.class` passed into `this(...)`.

Nothing else about the bean should change. The `$ANNOTATION_METADATA` with the `jakarta.inject.Singleton` and `Scope` entries stays as it is. So does the constructor argument list of `ConfigRepository`, `DestinationHandler` and `SourceHandler` with the `jakarta.inject.Inject` metadata. The `PrecalculatedInfo` flags and the `super(...)` call with its nulls, empty `Condition` arrays and `$FAILURE` also stay. The static initializer still catches `Throwable` into `$FAILURE` and nulls `$CONSTRUCTOR`, so a failure to build the method reference is still reported through the same path rather than breaking class loading.

The same two edits apply to the definitions for OAuthHandler, JobInputHandler and JobsHandler. The OAuthHandler one also carries a `jakarta.inject.Named` qualifier of "oauthHttpClient" on its `HttpClient` argument, and that must survive untouched. Other definition classes in the module probably use the same `$` imports and generic supertype, so I still need to search for `AbstractInitializableBeanDefinition$` and the parameterised `AbstractInitializableBeanDefinitionAndReference<` and fix every occurrence. One leftover would keep the build failing.

The first check is simply that the module compiles. Beyond that, a test should start a bean context and confirm that `MatchSearchHandler` resolves as a singleton, with its three dependencies injected through the constructor. The same goes for the other handlers. For OAuthHandler, the test should confirm that the `HttpClient` it receives is the one named "oauthHttpClient". The test should also check that none of these definitions reports a stored failure, since a null `$CONSTRUCTOR` would otherwise only surface when the bean is first requested.